The chat history's immutable `ChatMessage` still types its sender as the old `Message` model class, while the chat code around it now works with `Message2`. The sender should be exposed as `Message2`, so a message populated from a `Message2` keeps and returns that object.

`ChatMessage` holds a `sender` field of type `Message`, returns it from `getSender()`, and its javadoc links to `ChatMessageBuilder#populateFrom(Message)`. The builder is moving to `Message2` for its own `sender` field and for `populateFrom`. `ChatMessage` probably copies the builder's sender in its constructor, so leaving it on `Message` would be a type mismatch. Newer callers such as the list event handler and the pending-message binder also work with `Message2`. Converting between the two types would add a translation step for no benefit, so I change the import, the field type, the getter's return type and the javadoc link together. A stale `{@link}` would otherwise point at a signature that no longer exists.

`getSender()` is public, so every caller that stores its result as `Message` still needs a look and has to be updated. A test should check two things. A `ChatMessage` built through `populateFrom(Message2)` returns the same instance from `getSender()`. One built without `populateFrom` probably returns null.